When I like or unlike a wanted ad on its detail screen, the app says it worked whenever the server answers with code 200. The server toggles the like and reports the resulting state, so a tap that lands on the opposite state still shows as a success. Only a request that reaches the state I asked for should count as success. Otherwise the app should show the server's message.

Today onNext in WantedDetailActivityPresenter treats any body code of 200 as success and calls mActivity.onLikeStatusUpdated(true, null). Any other code passes resultModel.getMsg(). The me/user/op endpoint switches the like rather than setting it, and it returns the state it reached in data. A stale or doubled request can therefore leave the ad unliked while the screen reports that the like worked. I keep the 200 check and also require that data matches isLike. I compare through String.valueOf on both sides, because data may come back as a Boolean or as a string. On a mismatch I report the message and leave the screen's state alone, since the server already holds the new state.

A test should pin down both outcomes. A like that returns 200 with a matching data value reports success. A response whose data disagrees with isLike reports failure and carries the server's message.